The five-day cleanup of the statistics table wrongly deletes rows whose time is stored as a packed date instead of epoch milliseconds, including today's entries, because those small values always look older than the cutoff. Those rows should be left to their own expiry pass.

The second cleanup in this method deletes from LauncherSettings.Statistics.CONTENT_URI every row with "time < ?", where the argument is System.currentTimeMillis() minus five days. The comment says packed-date rows are handled only by the pass above, but the condition does not enforce that. A packed date from StatisticsUtil.formatTime() is probably a much smaller number than an epoch-millisecond value, so it always falls below the cutoff, and fresh packed-date rows get wiped.

I don't want to change how times are stored or add a marker column. The two formats probably differ in digit count, so I'll add "length(time) != n" to the where clause, with n taken from the length of String.valueOf(StatisticsUtil.formatTime()). Computing n at runtime keeps it in step with whatever formatTime produces. That only works if formatTime's output length is fixed and no epoch value ever shares it, which still needs a look. I'll also update the comment. A test should check that a packed-date row for today survives, an epoch row older than five days is deleted, and a recent epoch row stays.